The reach-rate counting code in DeptPlanReachRatePlugin is hard to read. The loops over department plans, tasks and orgs copy each array into a second local and cache its length before iterating. The counter updates keep "previous" copies of planend, ontimeend, overtimeend and overtimenotend that are written and never read. This noise makes the per-org tallying logic hard to review and easy to get wrong when someone edits it. The code should read plainly while producing exactly the same counts and the same map contents as it does today.

Two methods here do the counting. The first loads department plans and, for each plan, loads tasks matching the plan, time, control level, task type, org and task source filters. It then bumps counters in the per-org map taken from projectDataMap. The second loads orgs by id into orgMap and walks taskArr, iterating orgIdList for each task and doing a similar increment. In both places each array is first aliased: planArr = deptPlans, taskArr = tasks, orgArr = orgs, and tasks = taskArr in the second method. A planCount, taskCount or orgCount is cached, and the index loop reads through the alias. Inside the increments, previousPlanEnd, previousOnTimeEnd, previousOverTimeEnd and previousOverTimeNotEnd are assigned from the old value and never used again.

None of this changes behavior. It is leftover scaffolding that doubles the names a reader has to track. It is worst in the second method, where a local called tasks aliases a parameter called taskArr. That is the reverse of the naming in the first method, where taskArr aliases tasks. That inversion is the kind of thing that invites a wrong edit later.

I'll index the original arrays directly and use .length in the loop condition. I'll also drop the alias locals and the unused previous* variables. I could convert the loops to enhanced for-each, which is what the aliasing pattern really expresses. I'm keeping the indexed form so the loop structure and index names stay recognizable to anyone comparing before and after, and the change stays purely subtractive. The declarations of onTimeEnd, overTimeEnd and overTimeNotEnd ahead of their branches also stay as they are. Moving them is a separate tidy-up and not needed for clarity here.

On equivalence: the aliased locals point to the same array objects, and nothing inside the loops reassigns deptPlans, tasks, orgs or taskArr. So reading .length each iteration gives the same bound as the cached count. The previous* variables never feed into any put, so dropping them cannot change the map. Null-handling is untouched. The org != null check and the taskQtyMap != null && !isEmpty() guard remain. A null array would have thrown at .length before and still does.

I'm deliberately not touching the logic itself. The first method counts OVERDUE or ESTIMATEDELAY toward overtimenotend, while the second counts only OVERDUE. That asymmetry may or may not be intended and deserves its own look, but folding a behavior change into a readability pass would hide it.

A test should pin the counters. Feed a set of tasks with each completion status across two orgs and assert planend, ontimeend, overtimeend and overtimenotend per org in projectDataMap for both paths. Include ESTIMATEDELAY so the existing difference between the two methods is captured as current behavior. Also cover an org with an empty or missing taskQtyMap so it is confirmed to be skipped, and check that orgMap gets one entry per distinct org id.